A malformed delivery entry in the config should be marked invalid with a log message, not crash or load wrong values. Today a delivery with no "type" key fails with a NullPointerException that escapes the existing invalid-delivery handling. Incomplete settings values can also throw index errors that escape it. Impossible dates such as a 13th month are silently rolled over into a different real date.

The constructor calls DeliveryType.valueOf(config.getString("type")). When the key is absent, getString returns null and valueOf throws NullPointerException. The catch only handles IllegalArgumentException, and the existing comment already admits this gap. I could add a separate null check, but passing "" as the default to getString is simpler. valueOf rejects the empty string with IllegalArgumentException, since no enum constant has an empty name, so a missing type follows the same path as an unknown one: INVALID, a stack trace, and the red log line.

The settings block can also throw ArrayIndexOutOfBoundsException, probably from splitting a value and indexing parts that are not there. I'll widen the same catch to cover it rather than guard each access. EU_FORMAT and US_FORMAT are lenient by default, so a value like 31/02 or month 13 is rolled forward instead of rejected. Setting both to non-lenient once in a static block makes them refuse such dates. How the resulting parse failure is handled downstream still needs a look.

Tests should check that a missing type, a truncated settings value, and an impossible date in either format all end up not silently accepted, with the first two giving INVALID.